The login request in the splash activity and the APK download in the app-update utility call OkHttp through single-letter methods such as a(), b(), c() and g(). These names are unclear, do not match the public OkHttp API, and make the calls hard to read, maintain or compile against a normal OkHttp dependency. The calls should use OkHttp's standard, readable method names while behaving exactly as before.

In logIn, the client is built with Builder().c(false).a(). The form body adds grant_type, client_id, client_secret, username and password through repeated a() calls. The request is built with b(server), c(bodys) and a(), then sent with client.a(...).a(callback). In onResponse the body text is read with response.a().g(). From how each call is used, these most likely correspond to retryOnConnectionFailure(false), build(), add(...), url(...), post(...), newCall(...), enqueue(...), body() and string(). I am renaming them to those public names and changing nothing else. A wrapper around OkHttp would only hide the same unclear calls, so I am not adding one. The downApk code in HB_JW_UpAppUtil needs the same treatment: newCall and enqueue, body() for the null check, byteStream() for the input stream, and contentLength() for the total size.

I should search the project for other OkHttp call sites that use these short names, since other files are probably affected too. The behaviour has to stay identical: retries stay off, the request is still an asynchronous POST of the same five fields, and onFailure still does nothing. A test should confirm that logIn sends a form-encoded POST to baseUrl + "connect/token" with those fields. It should also confirm that the response body is parsed into HB_JW_LogInBean through Gson.